Exception handling across the app, including the share screen, logs caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a.b`, which says nothing about what it does. Every catch block should report exceptions through the clearly named stack-trace printer that the Android desugar runtime provides. The catch blocks should keep their current behaviour, and the code should read plainly and build against a real, nameable class.

In ShareActivity, every catch block passes the exception to `com.google.a.a.a.a.a.a.b` by its fully qualified name. That covers the generic `Exception` catches, the one whose variable is `es`, and the `MalformedURLException` around URL building. The name is unclear, and a reader can't tell that it just prints a stack trace. It may also not resolve to a dependency we actually declare, so I'd rather depend on `ThrowableExtension.printStackTrace` from the desugar runtime package. I'll import it once and call it by its short name instead of spelling out another long qualified path.

Behaviour should stay exactly the same. Each catch still swallows the exception after logging it. Code that follows a catch, such as `getProgressDialog().dismiss()`, still runs. The `params != null` check after the URL block is unaffected. The same swap is needed wherever the old helper appears. Some files import the short class `a` and call `a.b(e)`, so the import itself has to be replaced there. Others use the qualified call, so they need a new import. I should search the whole project so that no caller is left. A test should pin down that the project compiles with the old import gone, and that a thrown exception in the share flow is still caught, logged and followed by dismissing the dialog.